Rendering code in several classes gets the canvas size by casting ButtonMap.instance to Displayable each time it calls getHeight or getWidth. The casts add noise to layout maths for the scroll box, ticker text, HUD summary image and popup menu items. They also keep a Displayable import in files that need it for nothing else. The goal is to read the canvas dimensions straight from ButtonMap.instance, with every computed position unchanged, so the drawing code is easier to read.

Today GameLoop, HudController and PopupMenu all write ((Displayable) ButtonMap.instance).getHeight(), and PopupMenu also does the same for getWidth() when it resets the clip in paintItems. The cast is the only reason these files import javax.microedition.lcdui.Displayable. The values feed positions such as getHeight() - ButtonMap.topOffset - 12 for the scroll box, getHeight() - 36 - topOffset and getHeight() - 46 - topOffset for the two scrolling text strips, and getHeight() - 11 - topOffset for the popup item rects. None of that arithmetic should move.

Dropping the cast only compiles if the static type of ButtonMap.instance already exposes getHeight and getWidth. Probably it is declared as the ButtonMap canvas itself, which inherits them from Displayable. I still need to check that declaration. I would not add wrapper helpers on ButtonMap, because calling the inherited methods directly is the smallest change. Since the cast changes only the static type, the same methods run either way, and behaviour stays the same. If instance is typed as something wider, I have to change its declaration instead.

After the calls are updated, the Displayable import has no remaining use in each of these files, so I remove it. I will search the project for other remaining casts of ButtonMap.instance. There is no new logic to test. A useful check is that the project builds and that the scroll box, ticker rows, HUD summary image and popup labels draw at the same coordinates as before, including when topOffset is non-zero.